The audio list screen, and the other screens that save audio into the myMusic folder, call the utility library through unclear one-letter names such as p, z and ToastUtils.c. Nobody can tell which call lists, deletes, renames or measures a file, and it is unclear whether these calls match the library as published. Please make these screens use the library's ordinary named utilities for paths, files, toasts, logging and activities. Listing, delete-all, rename and single delete must work exactly as now, and every screen must keep reading and writing the same myMusic folder.

Today the fragment's getRecord clears listShow, hides rvAudioList, and lists the files in a "/myMusic" folder under a base path from z.c(). It reverses the list and casts it to ArrayList. For each file it looks the file up again with p.m to get lastModified, falling back to -1, and formats that as "yyyy/M/dd". It takes the duration from MediaUtil and the byte length from p.s. The delete-all confirm resolves the folder with p.m, deletes it with p.i, and reloads. Rename rejects an empty name, reads the extension with p.n, refuses if p.u says the target exists, and renames with p.y. The single-item delete goes through p.h.

The problem is not in the logic but in what it calls. Names like p, z, p0 and x tell a reader nothing. They probably do not resolve against the library's published API either, so these screens cannot be maintained or upgraded with confidence. I'll use the named entry points. In this fragment, z.c becomes PathUtils.getFilesPathExternalFirst. p.v, p.m, p.s, p.i, p.n, p.u, p.y and p.h become FileUtils listFilesInDir, getFileByPath, getLength, delete, getFileExtension, isFileExists, rename and delete. ToastUtils.c becomes showShort. The sibling save screens need the same treatment for LogUtils.d, UriUtils.uri2File, FileUtils.getFileName and copy, and ActivityUtils.finishActivity.

I could rewrite the file handling with plain java.io, or wrap it in a helper of my own. Either would change behaviour in small ways, such as recursive folder delete, how a missing folder is listed, or how length is reported, and would add code for no gain. Keeping the same library and only naming the calls keeps this a pure rename in effect. The Chinese toast texts stay as they are.

The folder path is the one thing that must match across files. SynthesisActivity and VoiceFormatActivity copy their output to getFilesPathExternalFirst() + "/myMusic/". The fragment must list, rename and delete under exactly that base, or saved recordings would vanish from the list. I'll check that every other screen touching myMusic moves to the same call in this change.

Some edge cases need a look. The cast of listFilesInDir's result to ArrayList stays. The comment says it requires an ArrayList, so I need to confirm listFilesInDir returns one and not some other List. When the folder is missing, for example after delete-all, I expect an empty list rather than null, since the code goes straight to Collections.reverse. That needs checking. The -1 fallback for a missing file stays, as does the date formatting of it. Delete-all hands a File to delete, while the single delete hands a path string. Both overloads should exist, and the folder delete must remove its contents. getLength on a path should keep giving a byte count, which the code turns into a string.

A test should pin down that files saved by the synthesis and format screens appear in the list, newest-reversed order kept, with date, duration and size filled. It should check that an empty name and a clashing name each show their toast and leave the file alone. A successful rename should keep the original extension. Delete-all should leave the empty state showing, and a single delete should remove just that entry.